Three problems on the route selection screen. First, the close key on the gray group keypad does not close it: the keypad stays on screen while the list grows and the "open keyboard" key appears. Second, if the route lists fail to download or come back empty, the list keeps showing its loading state instead of saying there is no data. Third, if the transportation list fails after the routes have loaded, the route list stays empty. The gray pad should close, a failed load should read "no data", and all routes should still be listed, just unmarked.

In the "sub_KeyboardClose" case, the current code gives RouteList_layout a weight of 8.21, sets the open-key background and shows keyboard_open_key. The view it hides, though, is number_key, the blue pad. The comment there says the gray pad is left visible on purpose, but that is the bug users see. The blue pad is already hidden under the gray one in this state, so the close key should hide number_key_gray. I will fix the comment as well. A test should open the group keypad, press its close key, and then check three things: number_key_gray is GONE, number_key is still GONE, and keyboard_open_key is VISIBLE.

In ApiConnectFinish case 11, UpdataRoutes.addAll(setMergerData(AllRoutes)) runs only when the response is "Success" with a non-empty Response_J. On failure the adapter gets an unfilled UpdataRoutes, so the list is blank even though AllRoutes is loaded. I will move the fill outside the success check and keep only the TransportationRoutes assignment inside it. On failure setMergerData then probably marks nothing, but it still lists every route. I need to check that setMergerData copes with TransportationRoutes still at its earlier value.

The transportation request goes out from a method whose if-branch calls ConnectGet(11, …). When that branch is skipped, which probably means the route downloads failed or were empty, nothing ever sets the empty_data text. The list then looks like it is loading forever. An else branch that sets R.string.NoData on empty_data matches what case 11 already does. The tests should cover both paths: a dead server after the routes arrive should still list all routes in order, and a failure of the route lists themselves should show the no-data text.